In the report screen, a student who gets exactly 4 out of 5 correct gets the top background (jieguo_2) instead of the middle one (jieguo_3). An accuracy of exactly 80% should count as "at most 0.8" and show the same middle result as other scores in that band.

Right now `accuracy` is a float, and the code compares it with the double literals 0.5 and 0.8. At 1/2 the value is exactly 0.5, so it fails `< 0.5` and lands on jieguo_3, which is correct. At 4/5 the float nearest 0.8 is slightly above the double 0.8. When it widens for the comparison it is about 0.80000001, so `accuracy<=0.8` is false and the score falls through to the top bucket. The existing comment even describes this outcome. The cause is a float-versus-double precision mismatch, not the thresholds themselves.

The narrowest fix is to compare against the float literal `0.8f`. The same division then produces a bit-identical value, so 4/5 passes `<=` and gets jieguo_3. I leave the 0.5 check alone because 0.5 is exact in both types. I also rewrite the comment so it matches the new behaviour. A test should pin three cases: 1/2 gives jieguo_3, 4/5 gives jieguo_3, and something just above, such as 5/5, gives the top background.